DiagnosisLessonViewModel no longer builds against the current BaseLifeViewModel. The base class now takes an Application at construction and no longer declares the onCreate(Intent?, Bundle?) hook this class overrides. The diagnosis lesson flow must compile and load lessons as before, with no change to its behaviour.

Today DiagnosisLessonViewModel extends BaseLifeViewModel through a no-argument constructor and marks onCreate(intent, bundle) as an override. That method drives the whole lesson loading flow. BasePluginViewModel is moving to an Application-taking constructor as well, so the base class probably now requires an Application. I will thread an Application parameter through the constructor and pass it up. I will keep onCreate as a plain public method rather than invent a matching hook on the base, so the loading logic and its PatchProxy guard stay untouched. Whoever hosts this view model must now call onCreate explicitly, and that call site still needs a look.

The currentPlugin and plugins properties probably produce JVM setter signatures that clash with setter-style functions elsewhere in the class. I will give their generated setters distinct JVM names rather than rename the properties, so Kotlin callers stay the same. Any Java callers of the old setter names need checking. Whatever creates this view model now has to supply an Application, probably through a factory. A test should confirm that the view model can be created with an Application, and that calling onCreate still starts plugin loading.